The logger accessor in the APDU processing package is called `f_2.d()`, and in TerminalInfo its result is typed as `rd.ImageLoader`. Neither name says what it is. Logging call sites should read clearly as "get the logger", with a logging type, and log exactly as they do today.

TerminalInfo's toString takes a logger from `f_2.d()` and holds it as an `rd.ImageLoader`. It then calls `log("TerminalInformation =")` and writes the fields to the log as a side effect. The returned text is fixed. Other classes use the same accessor under other types: DsrpProfileData types it as `logging.LogBuilder`, and DataElement calls `.d(...)` on it directly. The names hide the intent, and the type differs from file to file.

I am renaming the accessor to `ProcessingContext.getLogger()` and typing the result everywhere as `logging.Logger`. That type has to expose every call the sites use: `log`, `append` and `d`. The imports in each touched file change with it. The other callers still need a look, because any file still importing `f_2` or the old types will fail to compile. A test should confirm that TerminalInfo's toString still returns the same fixed text with no field values and still logs the header line.